Several screens that show circle posts and comments pass bare numbers to the video player and the emoji helper: a screen mode of 1 when a list player is set up, orientation values of 1 before opening full-screen video, and an alignment of 0 when emoji images are put into comment text. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Each call should state its intent by name, while playback, full-screen orientation and emoji alignment behave exactly as they do today.

In this detail activity, the list video player is set up with `player.setUp(url, "", 1)`. The click handler that opens comment video full screen assigns 1 to the static `Jzvd.FULLSCREEN_ORIENTATION` and `Jzvd.NORMAL_ORIENTATION` before calling `JzvdStd.startFullscreen`. Child comments build their spannable through `MoonUtil.replaceEmoticons(..., 0.6f, 0, spanableInfo)`. Each of these numbers stands for a named value. The 1 in `setUp` is the player's list-window screen mode. The orientation 1 is Android's portrait. The 0 is `ImageSpan`'s bottom alignment. The same literals appear in the other circle screens and fragments, so I am fixing them in every place rather than only here.

I am using the constants that already exist in the framework and in the player library, not new local constants. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `ImageSpan.ALIGN_BOTTOM` is 0, so behaviour is unchanged. `Jzvd.SCREEN_WINDOW_LIST` is probably 1 in the library version we use, and I still need to confirm that before relying on it. A local constant would just repeat those meanings and could drift from the library. Because the orientation fields are static, the new values still affect every later player in the process, exactly as the comment says today. This work does not touch that.

For imports, this file needs `android.content.pm.ActivityInfo`. `Jzvd` is already referenced here. I need to check whether `ImageSpan` is already imported in this class, and add it if not. The other screens need `Jzvd`, `ImageSpan` or `ActivityInfo` imports where they start using them. A test for this change should pin the constant values the calls now depend on. Alignment must still equal 0, orientation must still be portrait (1), and the list screen mode must still equal 1, so that a library upgrade that renumbers them fails loudly instead of quietly changing how videos open.